When a list screen such as the club member list refreshes, the old rows stay on screen after the list is emptied, until new data arrives. When a load fails, the list never enters its error state, so the user sees only a toast or nothing. Both should be reflected on screen.

Right now the refresh handler resets mPage to 1, calls mList.clear() and then startLoading(). The adapter is never told about the clear. The RecyclerView keeps drawing the stale rows against a list that is now empty, which is probably a source of inconsistency crashes if the user scrolls before the response comes back. The fix is to call mAdapter.notifyDataSetChanged() straight after clearing. A finer-grained range-removal notify would work too, but the full reset is the simplest match for a full clear.

In onFail, ClubMemberFragment hides the refresh view and shows a toast. The page and list stay as they are, which I keep so that a retry asks for the same page. I also report RecyclerViewBaseFragment.LoadState.ERROR through onStateChanged so the base fragment can show its error footer or view.

The same pattern repeats in the sibling list fragments, so I apply it to each. That includes the FindReferee and FindLadder filter refresh methods. Where a file lacks the import for RecyclerViewBaseFragment, it needs one. A test should check two things. First, the adapter's item count is 0 immediately after a refresh starts. Second, a failed load leaves the state at ERROR while the list and mPage stay unchanged.